The net disk screen reaches its logging, permission and RxJava libraries through short, unclear identifiers such as `j.b`, `e.i`, `rx.e.c` and chained `.d/.a/.b` calls. These do not match those libraries' public APIs, so the file does not build against them, and nobody reading it can tell what it does.

The screen should use the libraries' own public names and keep the same behaviour:
- tapping upload still asks for storage permission,
- upload progress is still logged,
- the PDF URL request still runs in the background and delivers its result on the main thread.

Right now the activity imports `com.b.a.j`, `com.yanzhenjie.permission.e` and `rx.e.c`. It calls `j.b(...)` inside the BOS `onProgress` callback and passes `e.i` as the permission group when `iv_upload` is tapped. The `getPdfUrl` chain is wired as `.d(c.e())`, `.a(rx.a.b.a.a())` and `.b(new Subscriber…)`. None of these names belong to the public surface of the logger, the permission library or RxJava 1, so the file cannot compile against the real artifacts. Meanwhile the same file already imports `rx.Subscriber` and `rx.Subscription` by their proper names.

From how each name is used, I read the intended calls as follows:
- The permission request wants the storage group, so `Permission.STORAGE`, which also fits an upload that reads local files.
- The three chained calls are the usual RxJava 1 trio: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `Subscriber` passed in already has `onCompleted`, which confirms that reading.
- The progress message goes through `Logger`. I'm choosing `Logger.e`; the original level behind `j.b` is unclear.

I'll write `AndroidSchedulers` fully qualified inline rather than adding another import, which keeps this edit small. I'm not adding a local wrapper or alias that keeps the short names alive. That would only hide the problem and leave the next reader just as lost.

This is not a one-file issue. The same unclear forms (`rx.k`, `rx.l`, `rx.a.b.a_2`, `ContextCompat.c`, `refreshLayout.b()`, eventbus `c.a()`) appear in several activities and fragments. They all need the same treatment, and every remaining caller across the project still needs a look. Request code `UPLOAD_REQUEST_CODE` must keep flowing unchanged into `PermissionRequest`, because `onSuccessful` uses it to tell this request apart. The progress handler's percentage maths and `Message`/`Bundle` posting stay as they are.

To check the result, first the module must compile. Then tapping upload should trigger a storage permission prompt, and granting it should reach the callback with `UPLOAD_REQUEST_CODE`. During an upload, progress lines should appear in the log. Finally, `getPdfUrl` should do its work off the main thread and have its `Subscriber` callbacks run on the main thread, so UI updates there don't throw.